Unit tests for DigitalRailcardPresenter cannot reach its orchestrator or its subscription container. Because of that, they cannot check that subscriptions are added and cleared, or stub and verify the orchestrator directly. These collaborators should be reachable from tests in the same module so the presenter's lifecycle behaviour can be covered.

Today railcardOrchestrator is a private constructor property and subscriptions is a private CompositeSubscription. A test can only observe them indirectly through the view or the interactions. I want tests to assert on the subscription state, for example that it holds entries after loading and is cleared or unsubscribed on unbind. I also want to read the orchestrator instance the presenter actually holds. The same need probably applies to other presenters and orchestrators in the project, such as SignUpFragmentPresenter, StationSearchFragmentPresenter, FavouritesEmptyStatePresenter and DigitalRailcardOrchestrator, so I'll treat them the same way.

I'll make both properties internal rather than public. That keeps them visible to test code compiled in the same module and out of the wider API. I'll also leave their types unchanged so existing call sites still work. Other options were a @VisibleForTesting annotation on a public getter or injecting a subscription factory, but both add more machinery than this needs. Tests should pin down that subscriptions is non-empty while work is in flight and is cleared or unsubscribed after teardown.